The pushable tile traps are hard to follow. GameScreen keeps them in a field called platforms, LevelData reads them into platform-named arrays, and the string read for each one is called a phase even though TileTrap takes it as a sprite resource. Inside TileTrap, the marker-tile table is called tileFrames, several boolean flags have names that do not say what they track, and draw passes bare numeric anchors. I want the names to say what these things are, with trap behaviour, drawing and the level file format left exactly as they are.

TileTrap saves the tile under its position and writes the level's marker tile from a four-entry byte table indexed by world.levelIndex. It moves x by velocity within rightLimit and leftLimit, and it draws one frame for itself and two limit markers using the anchors 3, 10 and 6. The comment already reads 10 as RIGHT|VCENTER and 6 as LEFT|VCENTER, and 3 is HCENTER|VCENTER. Yet the table is called tileFrames although it holds tiles, not frames. Around it, GameScreen calls the array platforms, and LevelData calls the per-trap resource string platformPhase, which is confusing because TileTrap has a real phase field. The three flags paused, removed and flipped describe neither removal nor flipping. Before I rename them to pushedLeft, pushedRight and stalled, I still need to check how the update logic sets and reads them.

This is a rename, so I keep every value and the read order the same. I will rename the table to markerTiles and update its doc comment. I will write the anchors as Graphics.HCENTER | Graphics.VCENTER, Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER, because these combine to the same integers and I can then drop the numbers from the comment. I will also write phase -= velocity in place of phase += (-velocity), which is the same arithmetic. In LevelData, the platform arrays and count become trapX, trapY, trapRight, trapLeft, trapSprite and trapCount, still read in the same order with readShort and readUTF, so existing level files load unchanged. GameScreen's field becomes traps, along with its release loop, the unloadLevel comment and the construction loop. In the same pass I will rename the misleading helpers isNearHero and isOnPlatform to isInView and isOnHero. Any callers I miss should show up as compile errors.

LevelTest reads game.platforms[0], so it has to switch to game.traps[0]. Its existing check, that a trap is pushed along up to its limit, is the right thing to pin down: the trap moves the same way under repeated pushes from the left and stops at its limit.